When the date-picker popup's network call comes back after the dialog has been dismissed or detached, the app can crash. This happens on the session-expired path, which sends the user back to login, and when the response fails to parse. Handling these results should not rely on the fragment still being attached. Also, the progress spinner stays on screen after a parse failure and should be closed.

The response callback in PopupDialogPickDate calls fragment methods: getActivity(), startActivity() and getResources(). When resultCode is -2 it logs the user out, launches LoginActivity, toasts the re-login error and finishes the activity. In the JSONException handler it builds the NO_DATA message with the fragment's getResources(). If the callback arrives after the DialogFragment is detached, getActivity() returns null and getResources() throws. I will route the -2 branch through getAct(), which probably returns a held activity reference, and check that it can't be null here. In the catch I will use the stored context for the string. Adding an isAdded() check and returning early would also work, but the user would then miss the forced logout, so I keep the handling in place.

The catch branch also never closes the progress dialog, so the spinner stays up. I will call UtilsView.closeProgressDialog() before onLoadError. A test should deliver resultCode -2 and malformed JSON after the dialog is dismissed, and assert there is no crash, that logout and navigation still happen, and that the spinner is closed.